The layout resource holder that view bindings inflate from is called `Layout2`, which tells the reader nothing about what it holds. We want it called `LayoutResources` across every binding, so that the inflate calls read clearly and new bindings follow one clear convention.

Today each binding, such as `NotificationPermissionBinding`, imports `app.resources.Layout2` next to `app.resources.ViewIds` and passes a field like `Layout2.fragment_notification_permission` to `inflater.inflate` with attachToParent false, then calls `parent.addView` by hand when attachToParent is true. The only thing wrong is the name: `Layout2` sits beside `ViewIds` and reads like a leftover duplicate. It does not read like the holder of layout IDs. I am renaming the reference to `LayoutResources` and keeping the field names. I am not wrapping it in an alias, because a second name for the same constants would keep the confusion alive.

The inflate logic, the null-parent caveat and the comments stay exactly as they are. This is purely a symbol rename. Every other binding that imports `Layout2` has to switch in the same pass: `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and the rest. The `Layout2` class itself probably needs renaming too, and I still need to check whether any non-binding code references it. A compile of the whole module is the real check. A simple inflate test per binding would confirm the IDs still resolve to the same layouts.